Handlers across the app, SettingActivity included, branch on bare integer message codes such as 1001, 1005, 1006 and 1007. Nothing at the call site says what these numbers mean, and a sender and its handler can drift apart without the compiler noticing. The handlers should refer to the codes by meaningful shared names so the logout, update-check, timeout, error and cache-cleared paths read clearly and stay consistent across screens. Behaviour must not change.

In SettingActivity, two handlers switch on raw numbers. lhandler shows "注销成功" on 1001. The update handler casts msg.obj to SetUpdateResponse on 1001 and shows "当前已是最新版本" for both 1005 and 1006. It shows "缓存已清除" on 1007, which the cache-clearing worker sends itself via handler.sendEmptyMessage(1007). The other screens use the same codes in the same roles: success, other error, timeout. So I'll use the shared constants in Constant: MSG_OK_1 for 1001, MSG_OTHER_ERROR for 1005, MSG_OUT_TIME for 1006. For 1007 I want a MSG_CLEAN_CACHE. If Constant doesn't already define it, I'll add it there. A name kept private to this activity would be the easier choice, but the cache message has to match between the sender and the case label, so one shared source is better.

The catch is value equality. Each constant must equal the literal it replaces, or the handlers will silently stop matching what HttpConn and the worker send. I need to check Constant's values, and probably also make the senders use the same names. The case labels also need compile-time constants, so the fields must be static final primitives. The other activities and fragments need the Constant import. A test should confirm that MSG_OK_1 is 1001, MSG_OTHER_ERROR is 1005, MSG_OUT_TIME is 1006 and MSG_CLEAN_CACHE is 1007, and that clearing the cache still shows the toast.